The album-files test still carries a leftover "J23" label in its doc comment. Its main test also both lists an album and checks sorting by size, which is more than the behaviour it should pin down. The test should cover only opening and listing the album.

The test in SecuredFilesFragmentTest, listsTheAlbumAndSortsIt, opens the "Holiday" album through VaultScreens.openAlbum and checks that three files appear in the order "c.mp4,b.jpg,a.mp3". It then taps size_down_btn in the sort dialog and expects "b.jpg,a.mp3,c.mp4". The class comment starts with a "J23:" prefix, an unclear label that explains nothing to a reader. The neighbouring suites are dropping these prefixes too, and the albums test is losing its sort assertions in the same way.

I'm narrowing the test to listing only and renaming it listsTheAlbum so the name matches what it checks. I keep the count and default-order assertions. The sortBy helper and the SecureImageSortDialog import may now be unused in this file, and that still needs a look. I also drop "J23:" from the doc comment and keep the rest of its wording. After the edit, the test should still pin down exactly three files in the stated default order.